The current user's "has photo" flag is not kept between sessions. When the profile is saved to preferences and loaded again, hasPhoto drops back to its default. Screens that depend on whether the user has uploaded photos then show the wrong state until the profile is fetched again.

PrefsUtil writes the UserProfile fields to SharedPreferences with putString and putInt, and its loader reads each field back into DataHolder.current. Several keys do not match the field they fill. For example, "haveAvatar" feeds marriageStatus and "age" feeds status, and a comment warns that the write and read lists must change together. hasPhoto is in neither list, so after a restore it probably keeps whatever default the profile object starts with.

I will add a "hasPhoto" int key to both places: next to avatarUrl in the writer and next to the avatarUrl read in the loader, with a default of 0 as for "haveAvatar". I am not repurposing one of the existing mismatched keys, because that would just add another misleading mapping. When the key is missing, as with preferences saved before this, the read falls back to 0. A test should save a profile with hasPhoto set to 1, reload it, and check that DataHolder.current.hasPhoto is 1. It should also check that old preferences without the key load as 0.